The country picker view calls helper names that no longer exist now that the shared resource and country-name helpers have been consolidated. It needs to build against the current helpers while still showing the chosen country's flag and display name. When no country is set, it should keep showing the default title.

When a country code is set, CountryPickerView looks up a flag resource id through CountryFlags.getFlagResource and loads the drawable with ContextResources.getDrawable. It skips the flag when the id is zero, so the previous flag stays. It then sets the text from CountryNames.getDisplayName. Elsewhere in the project, the views that used ContextResources now call ColorResolver for getDrawable and getColor. CountryNames probably exposes nameOf now. Left as it is, this file will no longer compile.

I'll make the same small swap here: import ColorResolver, load the drawable through it, and use CountryNames.nameOf. I won't add a local wrapper. The zero-id guard and the fallback to the offstreet_license_plate_country_detail_title string stay as they are. I still need to check that nameOf returns the same display name getDisplayName did. A test should pin down three cases: a known code shows its flag and name, an unknown code keeps the old flag, and no code shows the title.